Attachment downloads behave badly when the network is missing or the server stalls. With no active connection, tapping an attachment in a tender's detail screen should leave it stored locally but not downloaded, and nothing should be queued. When the file server accepts the connection but never answers, the request should eventually give up. The attachment should go back to its not-downloaded state and drop out of the download controller, and the app must not crash. Users on poor connections currently risk a crash or a stuck download. Both cases need covering by tests.

Today the connectivity interceptor wraps `chain.proceed` in a catch that only logs `e.getMessage()` and then returns whatever `response` holds, which is null after a failure. A null message can itself break the log call. A null response from an interceptor probably makes OkHttp throw, outside the caller's error handling, on a background thread. That surfaces as an uncaught exception rather than an ordinary failed download. I'll log `String.valueOf(e.getMessage())` and rethrow, so the I/O failure reaches the download code's normal error path. I considered returning a synthetic error response instead. Rethrowing keeps OkHttp's contract and lets existing error handling reset the state. While I'm in this class, `isConnected` launches a ping process and never cleans it up, so I'll destroy it in a finally. Retrofit should also be built on the shared `httpClient`, probably the one that carries the configured timeouts, and that needs confirming.

The offline test clears the active network on the shadowed `ConnectivityManager` and taps the PDF row. It waits until the Room record exists with a local address, state `DownloadState.NotSet`, and no item in `DownloadController`. `room(url)` may still be null before the record is written, so the condition checks for null first. The test restores the previous network info in a finally so later tests are not left offline.

The stall test starts a server that accepts the socket but never replies, then taps the row. It installs a default uncaught-exception handler that collects throwables, since the whole point is that nothing escapes on a worker thread. The test's own comment says the client stops reading after 20 seconds, so it idles 20000 ms. It then waits for `NotSet` and an empty controller entry, and asserts that the crash list is empty. It restores the original handler in a finally. What the test must pin down is the download's final state and the absence of any uncaught exception, not just the lack of a visible error.